On the page that computes the maximum cable length for a given voltage drop, the load unit dropdown lists the wrong entries. They are unrelated objects, not watts, kilowatts, amperes, horsepower or volt-amperes. A user cannot pick a sensible unit for the load. Even if one is picked, the calculation either rejects it or stores the load in the wrong field. The dropdown should offer real power and current units: a shorter set for direct current and, for alternating current, the same set plus apparent-power units. Each offered unit should feed the right quantity into the calculation.

Today `setupLoadUnits` fills `umisuraCaricoSpinner` with `Brush`, `Process`, `Ampere`, `Shape`, `LoadTypeOption`, `Frame` and `Layout`. In the alternating-current case it appends `Skin`, `Release` and `Style`. Apart from `Ampere`, none of these is a unit. The calculate method dispatches on the runtime type of the selected item through a `when`. Its own comment says an unhandled unit throws `IllegalArgumentException`, which is not caught and leaves the method. So most of today's choices end the calculation with that exception. The comment in `setupLoadUnits` says the order matters because calculate dispatches on the selected unit's type, not on its position, which is why I can freely choose which instances go in.

The fix is to list real units. For direct current I want `Watt`, `Kilowatt`, `Ampere`, `ImperialHorsepower`, `Megawatt`, `Milliampere` and `Kiloampere`. For alternating current I want the same seven followed by `VoltAmpere`, `KilovoltAmpere` and `MegavoltAmpere`. Apparent power only makes sense with a power factor, so the three VA units belong only to the AC branch. I still need to confirm each class lands in one of the existing `when` arms. The watt scales probably implement `MechanicalPowerScale`, and the current units probably implement `ConduttoreLunghezzaUnita`. `ImperialHorsepower` probably falls under `Horsepower`, where the factor comes from the region setting. The VA units probably implement `ApparentPowerScale`. If any of these assumptions is wrong, that unit will hit the `else` branch and throw, so I check them rather than guess.

The `ConduttoreLunghezzaUnita` branch currently writes `datiQuadro.cableLength`. On this page the cable length is the result, and the value read from `caricoEdittext` is a load. If the current units share that type, the converted value has to go to `datiQuadro.current` instead. The name `ConduttoreLunghezzaUnita` is unclear for a current scale, so I confirm which concrete units implement it before redirecting the assignment.

Alongside this, the fragment uses spinner and view accessors that no longer match the current view classes. `setItemsFromArray` becomes `setItems`, and `getSelectedItem()` on `tipoCorrenteView`, `umisuraSezioneSpinner` and `umisuraTemperaturaSpinner` becomes the `selectedItem` property. `getSelectedConductor()` becomes `selectedConductor`. The error message in the `else` branch reads the label through `getSelectedText()`. The top-level `linkEditTexts` import gives way to `FragmentUtils.linkEditTexts(this, …)`. The bogus imports go, and the real unit classes plus `FragmentUtils` come in. `umisuraCadutaSpinner` keeps `Percent` and `Volt`, only with the new setter. The rest stays in the same order: the defaults applied after binding, the temperature fallback to 0.0, and the section and conductor reads.

Some edge cases remain. `setupLoadUnits` replaces the whole list, so switching the current type resets the selection. It is called once directly because the listener only fires on later changes, and that stays. Switching from AC to DC while a VA unit is selected just drops it, which is acceptable. An unhandled unit still throws by design, so the list must stay a subset of the handled types.

A test should pin down the lists. With `TipoCorrente.CONTINUA` the load spinner holds exactly the seven units in order, and with the other type it holds those seven plus the three apparent-power units. A second check should select each offered unit with a numeric load and run the calculation. None should throw, and an ampere-type unit should set `current` while leaving `cableLength` untouched before the result is computed.